The screen tests drive the app by calling performClick() on views directly. That fires a listener even when a real user could not press the view: it may be hidden, disabled, covered, or inside a sheet that has not been dragged open. Tests can therefore pass for flows that users cannot complete. Presses in the assigned-workout-days test should only go through when the view can actually be pressed, so the test checks what a user can do.

Right now the assigned-days test opens a day by calling performClick() on that day row's assignedPlanDayAdapterContainer. It uses performClick() on the activity's notifyClientText and deleteButton too. Its positive() helper takes the latest ShadowAlertDialog and calls performClick() on the positive button. None of these calls checks whether the view is shown, enabled, or reachable, so a regression that hides or disables one of these controls would not be caught.

The other test files use a shared tap on AppHarness for this, and a tapRow on Ui for list rows. I will switch each of these four presses to AppHarness.tap rather than add visibility asserts in each test. One shared press keeps the rule in one place. I am fairly sure it also goes through a real touch path, because the sheet test now has to drag the sheet up before saving, which plain performClick() would never have forced.

The edge that matters here is the alert dialog's positive button. It has to count as tappable right after the dialog appears. The helper's existing AppHarness.await(() -> true) after the press should still flush the main looper. Every assertion stays the same: the started intent carries the clientId and workoutDayValue "3", a plan notice of type WORKOUT is stored, and after delete the customer-workout-exercises record is gone and the activity is finishing. If any of these now fail, it points to a real reachability problem in the screen rather than in the test.